Dialogs across the app make their window background see-through by passing a bare 0 to ColorDrawable. This is hard to read: the meaning only comes through in comments. Here the fix is for the security password error dialog. It should state its transparent background by name, matching the other fragments, and still look the same.

In SecurityPassword, callalertdialog builds a Dialog with no title. It sets the window background to new ColorDrawable(0), then loads R.layout.singledialog. The 0 is an ARGB int with zero alpha, so the window is fully transparent and only the layout's own background shows. Nothing is broken. The literal just hides that intent, and other fragments such as AddbranchFragment need comments to explain it. I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is the framework's named constant for that same zero-alpha value, so the rendering does not change.

The other fragments get the same treatment: EditProfile_Fragment and AddbranchFragment switch to Color.TRANSPARENT. NeWAnalyticsFragment also replaces requestWindowFeature(1) with Window.FEATURE_NO_TITLE. This file already uses FEATURE_NO_TITLE by name, so that part needs nothing. A test should check that the dialog window's background is still a fully transparent drawable.